The room device list shows stale state when cards are reused while scrolling. A BLE device card can inherit a check mark, click or long-press behaviour, text colours or a background left by the non-BLE card that last used that view. A card showing the default product icon can later have an image meant for another device appear on it. When several cards show a loading spinner at once, the spinners interfere with each other because they share one animation. Every card should show only its own device's state, and each spinner should rotate on its own.

In `convert`, BLE devices get only the BLE icon and have both status labels hidden. The check mark, the `iv_open_rn` and `cl_device_card` click listeners, the long-click listener, the name and room text colours, and the card background are all set only in the non-BLE branch. Because `BaseQuickAdapter` recycles holders, a BLE card bound into a holder that last showed a selected or styled mesh device keeps that device's check, colours, background and listeners. Tapping it could even act on the wrong device. The fix is to reset each of these in the BLE branch: hide `iv_check`, null the three listeners, and apply the default colours `color_FF181818` and `color_FF999999` and the `bg_white_corner_12` background. I need to confirm that these defaults match what the non-BLE branch uses for an unselected card.

The icon has a similar gap. When there is no image, the branch sets `ic_product_list_default` but leaves the view's tag alone. The image-loading path probably uses that tag to decide whether a finished load still belongs to this view. A leftover tag could let an old request overwrite the placeholder. Clearing the tag to null in the default branch stops that.

The progress spinner is the third problem. `progressAnimation` is loaded once in the constructor and started on every `progress_bar`. An `Animation` instance carries its own timing state, so starting it on a second view restarts or desyncs the first. I considered keeping the field and cloning it, but an `Animation` has no easy copy. Loading `refresh_header_rotate_anim` afresh in `showProgress` via `AnimationUtils.loadAnimation(getContext(), ...)` is simpler. I keep the field as the null guard and update its comment and the method's doc so neither claims the animation is shared. Something to check: whatever hides the progress view, probably by calling `clearAnimation`, still works with per-view instances.

For testing, bind a selected or coloured mesh device and then a BLE device into the same holder. The BLE card should then show no check, have no click or long-click action, and have the default colours and background. A no-image device bound after an image device should keep the placeholder. Two cards in progress at once should each rotate independently.